On the circle and topic detail pages, the follow button in the header can't be tapped: the parent layout's intercept handler steals the gesture. The tests didn't catch this because they call performClick directly. They need to press the button the way a finger would, so this regression shows up.

Today the detail tests press tv_follow with performClick. That calls the listener directly and skips touch dispatch altogether. InterceptableCoordinatorLayout is fixed alongside this: its handler is now asked only on the down, and it steals a claimed gesture only once the finger moves past the touch slop. The old form stole on the down and so swallowed taps on header buttons. A performClick test passes both ways, so it pins down nothing about that fix.

I want a shared helper in CommunityScreens that builds a real down/up pair. It should take the view's centre from getLocationOnScreen and send both events through the activity's dispatchTouchEvent, so every ViewGroup's onInterceptTouchEvent gets its say. No move comes between the two events, so this is a true tap within the slop. The circle and topic tests then call this helper in place of performClick and still wait for the backend follow and the button text. With the old intercept, the follow would probably never be recorded and waitUntil would time out.